OkDialog matches its dialog code against the bare numbers 0, 1 and 2 to decide which "don't show again" preference to turn off. MainActivity defines these codes as named constants. If those values change, the dialog quietly switches off the wrong message. The dialog should follow MainActivity's definitions.

At the moment, when the checkbox is ticked, OkDialog writes "false" to one preference based on dialogcode. Code 0 maps to showstartservicemessage, 1 to showstopservicemessage and 2 to showmapmessage. Any other code changes nothing. These numbers copy MainActivity's START_SERVICE, STOP_SERVICE and SHOW_MAP, which the comment there says double as request codes. The constants are package-private, though, and OkDialog lives in the trackdialog package, so it cannot see them. That is probably why the literals got copied. I'll make those three constants public, import MainActivity in OkDialog and compare against the names. Keeping a second set of codes inside OkDialog would only move the duplication elsewhere. CLEAR_DATA can stay package-private because nothing here needs it. The comment should become "other codes change no preference", since the numbers no longer appear in the code.

Behaviour should not change, because the values are still 0, 1 and 2. A test should show that each of the three codes with the box ticked disables exactly its own preference. It should also show that an unticked box, or any other code such as CLEAR_DATA, disables none. Along the same lines, the database file path in GTFileLogger should use TrackDBHelper.DATABASE_NAME instead of the literal "trackdb".